Navigating to the search, store-location search or house-card confirmation screens fails: the destination content that ScreenContent gives the navigation graph is treated as a three-argument function, so the screen does not render. These destinations should open and show their content like the others do.

ScreenContent implements two function types. One is (NavController, SearchMode, Boolean) -> Unit, used for tab selection. The other is (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, through an invoke override that passes content to ToggleComposables.composableContent. The route builders hand the whole object to DrawableResources.composableLambda as the destination's content. The unchecked cast that reads that lambda appears to see the object only as a Function3, so it fails as a four-argument function. A class cannot be both to a cast that checks arity, and this one is already a Function3 for tab selection.

So I'll drop the Function4 supertype. Instead I'll expose a separate property holding a real four-argument lambda that ignores the scope and calls composableContent(content)(entry, composer, changed) as before. The route builders in StateHolderAction and NavHostRoutes then pass that property instead of the object. The tab indicator in w2_2 has the same problem at arity 3, so it also gets wrapped in a plain lambda. A test should launch the app, log in, open these routes and check that their text appears on screen.